Image views can only be filled by fetching a file's full content, with at most a "force download" switch. A gallery thumbnail or small preview therefore either pulls the whole file or cannot be shown from a preview at all, so grids load slowly and waste data. Callers need a way to load an image into a view and say how it should be fetched, preview or full file, with the behaviour they already rely on: placeholder first, a failure result when there is no source, and the result delivered on the view's thread.

Today the only path in ImageViewUtil that loads a FileSource into a view is the private load method. It shows the placeholder if there is one. If the source is null, it reports failure through notifyResult(false) and stops. Otherwise it calls FileUtils.getFileAsync with an inline GetFileListener and a single boolean, forceDownload or properties.forceDownload. That listener posts show(properties, file) to the view on success and notifyResult(false) on error. Nothing in this signature can express "give me a preview". FileUtils already has a richer path, fetchFile, driven by DownloadProperties. Its download listener checks isPreview() and isRetryAllowed() to retry a failed preview once. ImageViewUtil never reaches it.

I'll add a public entry point that takes the TargetImageProperties, a nullable FileSource and a DownloadProperties builder. It keeps the same placeholder and null-source handling as load, attaches our listener to the builder, builds it and calls fetchFile. I take the builder rather than a built DownloadProperties because the listener has to be ours: it posts back to the view and ends in show or notifyResult, so the caller should not have to wire it up. A caller that sets its own listener on the builder will have it replaced. That belongs in the doc comment or caller review. Passing a preview flag through getFileAsync would grow that boolean API instead of reusing the properties fetchFile already understands, so I'm not doing that.

To keep the two paths consistent, I'll pull the inline listener out into a private fileListener(properties) and use it from both load and the new method. Then success and error handling cannot drift apart. The new path does not consult properties.forceDownload. It relies entirely on what the caller puts in the builder, and callers probably need a look to confirm that is what they expect. Adapters such as the gallery adapter will likely move to the new method for thumbnails. Those call sites still need checking.

Tests should pin down several cases. With a null source, the placeholder is set, notifyResult(false) fires and no fetch starts. On success, show runs via view.post. On error, notifyResult(false) is posted. The builder handed to fetchFile carries our listener. The existing load path should also keep behaving the same after the extraction.